The transfers tab on the home screen has fallen out of step with the models and helpers it depends on. The booking, configuration, flight summary, analytics helpers and the live-transfer data have been reshaped, so the screen no longer lines up with them. Bring the screen back in line so that it builds and behaves as before. A direct booking should show its configured transfer texts with the outbound destination, and the voucher link should open the documents page that matches the booking type. Live transfer status must keep updating from the view model.

Most of TransfersFragment still reads its collaborators in their old shapes. It calls `isTradeBooking()` as a function on the current booking, reads `transferUrl` as a property on the view model, and uses `TransferAnalyticsUtils.getLeadTime()`. It reads `transfersInfoIcon` on the configuration and `desinationDisplayName` as a property on the outbound flight. The live-transfer observer treats each emission as the response itself and pulls `transferStops` straight off it. None of these match the reshaped APIs. `isTradeBooking` is now a property, `leadTime` is a property, the URL comes from `getTransferUrl()`, the icon field is `infoIconUrl`, and the destination name comes from `getDesinationDisplayName()`. The live-transfer stream now emits a `Resource`, with the stops nested under `transferService`. The analytics helper and the trips adapter are moving to property access (`isBtnCancelTransfer`, `leadTime`, `bradNameForAnalytics`) at the same time, so the fragment has to follow.

Most of this is mechanical renaming to the current accessors. The live-transfer observer needs more thought. I will unwrap the resource with a safe cast to `Resource.Success` and take its response. Loading or error states then give null, and null flows into `liveTransferResponse`, `transferStops` and `updateLiveTransferStatus`. That is the same nullable path the old code already took when no response existed, so I don't add a separate branch for each state. One cost: an error or a reload clears the last known stops instead of keeping them. I think that is acceptable because the status view already copes with null, but I'll check that `updateLiveTransferStatus` renders a sensible empty state.

I am also renaming the private `viewModel` delegate to `transfersScreenViewModel`. The fragment overrides `getViewModel()`, and a member called `viewModel` sitting beside that override is probably confusing at best and may clash with the base class. A distinct name removes the doubt. `getTransfersViewModel()` keeps its name, so callers such as `openTransferVoucher` are unaffected. I'll check what `getViewModel()` itself returns, since it should hand back this same instance.

On configuration, the fragment picks `tradeTransferDetails` or `directTransferDetails` depending on the booking type. Those fields are being added to `TransfersConfiguration` as nullable with null defaults, so a config without them still parses. The back-to-airport line only builds text when both the description and the destination name exist. The voucher action still posts `OpenWebViewFrmHPBSTiles` with the trade or direct documents path. Only the trade check moves to property access, and an unknown booking still falls to the direct page.

A Robolectric test should pin down the user-visible results rather than these accessors. With a direct booking whose outbound arrival airport has the display name "Palma (PMI)" and a config holding only direct details, `tvTransferTo` should read "To your hotel". `tvTransfersBackToAirportDesOne` should read "Back from Palma.", which shows the destination name drops the airport code and that the direct branch was chosen. Tapping the voucher span in `tvTransfersDescToHotel` should post "/mmb/direct/important-documents". Analytics, the view models and other dependencies are supplied through the test host, since the fragment's collaborators now include flow-exposed config and bus information from the view model.